The pager pages test suite has a converter case that opens the converter phone screen and requires the angle formula page to read "radians = degrees x pi / 180". That check does not belong in this suite, which is meant to cover the about, calculator and formula pages that were missing. Drop the converter case so the suite stays focused and trustworthy, and keep the power supply and reference checks as they are.

Right now PagerPagesTest has a test, converterPagerHoldsItsFormulaPage, that opens ConverterPhoneActivity at index 0 through Screens.openPhone. It finds AngleConverterFragment and AngleFormulaFragment and asserts that the formula's tvFormula text contains "radians = degrees x pi / 180". The class comment says the suite is about pages that were missing, and the converter's angle pages probably were never among them. So this case ties the suite to the exact wording of one converter formula and to the converter pager's layout at that index, and any change to either would break a test that is not about missing pages. I am not moving the check somewhere else as part of this. If converter coverage is still wanted, it belongs in a converter-specific test, and whether one already exists still needs a look.

The change stays in this file. I delete the whole test method. I also delete the imports that only it used: ConverterPhoneActivity, AngleFormulaFragment and AngleConverterFragment. Leaving them would only add unused-import noise. The power supply and reference tests stay as they are, along with their imports: ZenerCalcFragment, ZenerAboutFragment, RegulatorZenerFormulaFragment and DbSuffixesAboutFragment. The text helper and Screens stay too, because those tests still use them.